In the checkout fragment, the local variables that hold the REST client's config and shop-information responses are called `obj`. The name says nothing about what they hold, which makes the shipping and shop-loading code harder to read. They should have a descriptive name. Behaviour must stay exactly the same.

In the shipping calculation, a `ConfigResponse` named `obj` is fetched for the "ph_shipping" key. If its `status` is true, `shipping` is set from `data.CValue`. The same variable is then reused for "ph_shipping_cost", which sets `shipping_cost`. In `getShop`, an `InformationResponse` also named `obj` holds the "SHOP"/"PH" information, and its `data` goes to `showShop` when `status` is true. The generic name makes these blocks read worse than they should, so I am renaming both locals to `response`. It matches what they are and reads clearly next to `response.status` and `response.data`.

I am keeping the reuse of the one variable across the two config calls, as the current code does. Splitting it into two names would be a larger change than this task needs. The try/catch, the status checks and the integer parsing stay the same, so behaviour is identical. Both variables are local, so nothing else has to change. No new test is needed; the existing checkout and shop-loading behaviour should simply still pass.